When several app tests run in one process, sharing a file through the app's FileProvider can resolve against an earlier test's folders rather than the current test's. This makes results depend on test order. Every test should see FileProvider use its own folders, as a fresh app launch would.

Right now startBackend starts the backend through AppHost and grants permissions, and nothing else is reset between tests. FileProvider keeps a static cache, the private sCache map, of the path roots it has resolved. That cache lives for the whole process. Each test gets folders of its own, so after the first test the cached roots probably point at folders that no longer belong to the running test. URIs then resolve wrongly, or a file is rejected as outside the configured roots.

The test process can't be restarted per test, and app code shouldn't change to suit tests. So I'll clear sCache through reflection at the start of every test, before any code reaches FileProvider. Reading a private field is fragile. If androidx renames it, getDeclaredField throws at setup, which is loud and easy to fix. A test should share a file from a later test in the same run and check that it lands in that test's folders.